Looking up a country by an empty caller code currently returns MALAYSIA, the first constant, because every code ends with an empty string. An empty code should count as "no country" and return NOT_SET, so blank input is not silently treated as Malaysian.

Right now newInstanceCode walks the values() in order and returns the first constant whose countryCallerCode ends with the given callerCode. Because endsWith("") is always true, an empty string matches the very first constant, MALAYSIA. The Javadoc even documents this as expected behaviour. That is wrong for callers passing blank user input. I could reorder the constants so NOT_SET comes first, but that changes ordinal-based behaviour elsewhere and only hides the problem. Instead I will guard the comparison with a non-empty check on callerCode. Then an empty code falls through the loop to the existing NOT_SET return. I will also update the Javadoc to match.

The suffix match for "60" and "+60" stays as it is. A null callerCode still throws, same as before, so I will leave it. Tests should pin down three things. An empty string must give NOT_SET. "60" and "+60" must still give MALAYSIA. An unknown code must still give NOT_SET. Other files that relied on the empty-to-MALAYSIA behaviour probably need a look.